After moving to a newer Android SDK, the project probably no longer compiles. Every call that anchors a popup with showAtLocation on the result of findViewById(R.id.root) is reported as ambiguous. The popups should compile again and still appear at the bottom centre of the root view.

Today the marker-click handler in MapFragment builds a MapCampaignPopupWindow when a marker has more than one campaign. It passes main.findViewById(R.id.root) straight into showAtLocation. In recent SDKs findViewById is generic and returns some T that extends View. PopupWindow probably also has a hidden showAtLocation overload that takes an IBinder token. Because T can be inferred as something that is both a View and an IBinder, javac cannot pick an overload and reports an ambiguous call.

Casting the argument to View settles the choice without changing behaviour. The root lookup, the gravity and the zero offsets stay as they are. I could instead store the root in a typed View field, but the same pattern appears in many activities. These include JShareMapActivity, JLogonActivity, FindActivity, GroupDetailActivity, UserActivity, CampaignSettlementActivity, CampaignDetailActivity and EventEditActivity, so a one-token cast at each call site is the smallest fix. I still need to check any remaining showAtLocation(findViewById(...)) calls. The real check is a clean compile, plus opening each popup once to confirm it still shows at the bottom of the root view.